Since the list adapters moved to BRVAH 3, the shared binding adapter only supports one row layout. The schedule side bar's calendar menu needs two kinds of rows, title rows and calendar rows, each with its own layout, chosen from the entry's type. Adapters built on the shared base should be able to assign a multi-type delegate and get the right layout per row. Adapters without one should keep working exactly as before.

Today BaseBindAdapter extends BRVAH 3's BaseQuickAdapter with a single layout resource. onCreateDefViewHolder only records mContext from the parent and defers to super, and getDefItemViewType is not overridden. So every row gets the same type and is inflated from that one layout. BRVAH 3's plain BaseQuickAdapter no longer carries the multi-type delegate that ScheduleMenuAdapter used to assign in its init block, which is the cause. I could move ScheduleMenuAdapter onto BRVAH's own delegate-based multi adapter instead. That would pull it off BaseBindAdapter and its BaseBindHolder typing, so I'd rather hold an optional BaseMultiTypeDelegate<T> in the base class. When it is set, the item type comes from its getItemType(getData(), position) and the layout from its getLayoutId(viewType), passed to createBaseViewHolder. When it is null, both paths fall through to super, so single-layout adapters keep today's behaviour. mContext must still be set before the holder is created.

ScheduleMenuAdapter then switches to BaseMultiTypeDelegate and addItemType. Its delegate reads the entry by position and falls back to type 0 for a missing entry or a null layoutType. Its convert should bind ChatItemScheduleMenuBinding from the itemView instead of casting the holder's binding. I also need to check that the data-only constructor it calls exists on BaseBindAdapter. A type with no registered layout probably fails inside the delegate, so both types must be registered. A test should check that title entries report type 1 and calendar entries type 0, and that each inflates its registered layout. It should also confirm that an adapter without a delegate still inflates its single layout.